When media is cast to a DLNA renderer, the DIDL-Lite metadata describes the item by its poster and not by its media type. Some renderers need the correct MIME type to play the item. Playback should announce the item's real MIME type.

Right now playWithRetry takes a poster string and passes it into DlnaRendererController.buildDidlLite through the local description() helper. So the metadata sent with the play request carries a poster and no indication of the content's MIME type. A renderer that checks protocolInfo or the resource type has nothing accurate to go on. I am replacing the poster parameter with a mimeType parameter in the same position and passing it through to buildDidlLite. I am not adding a fourth argument, because the poster does not appear to matter for playback here.

Several other places have to change with this. buildDidlLite's signature and body need to use the MIME type, probably in the res protocolInfo. Every caller of playWithRetry has to supply a MIME type, perhaps derived from the URL or the stream info, with a sensible fallback when it is unknown. A test should check that the DIDL-Lite output contains the MIME type it was given.